The category list fragment hands `BookListPresenter` a bare `4` to say where the book list comes from. Nobody reading it can tell what that means, and it can silently drift if the source codes change. Make the category origin explicit and tied to the shared definition.

Right now `CategoryListItemFragment` builds its presenter with a literal `4` as the fifth argument. That argument appears to mark which page the book list request comes from. `BookListActivity` probably defines named codes for these origins, including one for the category page. I'll use `BookListActivity.BOOK_FROM_CATEGORY_PAGE` instead of the raw number and add the import. I still need to confirm that the constant's value is `4`, so behaviour stays the same. I also need to check that `BookListPresenter` branches on that same value. The other constructor arguments stay as they are: `type`, `categoryId` and the trailing `-1`. A small local constant in the fragment would work too, but then the source code would be defined in two places. The presenter's other callers should probably get the same treatment.

Separately, `CategoryTabAdapter.getItemPosition` returns `-1`, which is `PagerAdapter.POSITION_UNCHANGED`. I'll write the named constant there instead. A test should check that building the fragment with a bundle passes the category-page origin to the presenter, and that a missing bundle still leaves `presenter` unset.